The floating counter / back-to-top button views are reached through vague, inconsistent accessor names: getTopContainer, getTitleView, getNewsRootLayout, getFooterLayout, and others. Each view interface names them differently, and some names mislead. That makes the code hard to follow. Every view should expose these five views under one clear, consistent set of names.

Right now this arrival fragment implements NewsArrivalView with getTopContainer, getTopSubContainer, getTitleView, getSubtitleView and getBottomContainer. Underneath, they just return IndexTodayNewsFragment's getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. GoodsListView and TodayCategoryView name the same five views differently again. GoodsListView even calls the number layout getBottomContainer and the to-top button getFooterLayout. That is easy to misread when the presenters pass them positionally into GoodsListLoader.counter. I want the interface methods to match the names of the static getters they delegate to, so the mapping reads one-to-one everywhere.

This is a pure rename. Return types and delegation targets stay as they are, and the argument order into counter must not shift. All three view interfaces and their implementing fragments change together, along with NewsArrivalPresenterImpl, GoodsListPresenterImpl and TodayCategoryPresenterImpl. I also rename the cut-line accessor in TodayCategoryView and the CategoryView error subtext getter. TodayTabTest uses these accessors and needs the new names. It should keep asserting that the float button shows after scrolling, that the current and "/24" counts are correct, and that clicking the to-top control returns to position 0 and hides the button.